The hybrid web fragment no longer builds against the current title bar, web view cleanup helper, hybrid page model and driver cancel message. Its calls and field names refer to members those classes do not offer. This blocks every screen that hosts web pages in a fragment. I want the fragment to compile again and keep its behaviour. Title and right-button setup, the back and close views, cleanup of the web view on destroy, and cancelling the order from the close button should all work as before. The fragment should also recognise the action name the page uses to set its title.

Right now `HybridFragment` talks to several collaborators through members they no longer expose.

- In `onDestroy` it hands the web view to `WebViewCleaner.destroy`.
- The title bar is driven through `setTitle`, `setTitleHasBack`, `replaceLeftView` and `replaceRightView`.
- The default title logic reads `getRightTitle` and `getRightIcon` from the model.
- The close listener asks `model.shouldCancelOrder()`.
- `cancelOrder` fills a `DriverCancelOrderMsg` through an `orderId` field.

Each of these is a compile error, so the fix is mainly to line the fragment up with the APIs as they stand.

For the title bar, the available calls appear to be `setTitleWithActions` for a bar with a back action and a right action, and `setTitleWithLeftAction` for a back-only bar. Views are installed with `setLeftView` and `setRightView`. I map each old call to its counterpart one to one and keep the argument order each call site already uses. Cleanup of the web view goes through `WebViewCleaner.destroyFusionWebView`. It stays after `HybridSdk.release()` and before `super.onDestroy()`, as now.

The model mapping needs more care, because it is not purely mechanical.

- The right-text-button condition checks two fields, and the closest available pair is `getRightMenu` and `getRightMenuLink`. The button shows only when both are non-empty, and the bar text becomes `getRightMenu()`. The comment above that branch still speaks of a right title and a right icon, so I should probably reword it.
- For the close view, `isOrderDispatched` is the predicate the model offers for whether there is an order to cancel.

I need to confirm both choices against how the model fills these fields from the page parameters. Otherwise the right button or the cancel could quietly stop firing.

The cancel message uses `oid` for the order id, which I believe the base cancel message defines; I should verify that. The `type` and `orderStatus` fields are being added to `DriverCancelOrderMsg` alongside this work. `HybridSdk.getOrderStatus` now reads the status from the serving order cache and returns 0 when the cache, the entry or a parsable number is missing. A close tap on a dispatched order whose status is unknown therefore sends status 0 rather than failing. `sendCancelOrder` now calls `dispatchDriverCancel`.

I also add the action string the page's `NavModule.controllerTitle` sends with a title and a JS callback, held as a private constant. The fragment's bridge handling can then match it by name instead of repeating the literal.

Other places change with this. `HybridActivity` moves to `ViewFinder.findFirstOfType`. `HybridSdk` adapts its sharing to the provider's `FragmentActivity` signature and reduces the "more" menu to a log line. Anything else in the project still calling the old title bar or model names needs the same treatment.

A test should pin down four behaviours:

- The right-action title appears only when both right-menu fields are set.
- Otherwise the bar is back-only, and the close view is installed only when the web view can go back.
- Tapping close sends a driver cancel with type 0, the model's order id in `oid` and the cache-derived status, but only for a dispatched order, and always finishes the activity.
- Destroying the fragment passes its web view to the cleaner.